The recorder screen is fragile around failures and teardown. If the MP3 encoder fails to start, the app logs the error silently, goes on to set up translation as if recording worked, and later crashes when the user presses stop. Leaving the screen while recording or playing leaves the recorder, the encoder and the media player running. Playing a second time leaks the previous player, and a missing or unreadable file leaves a half-built player behind. The screen should tell the user when recording can't start, never crash on stop, and free audio resources when it goes away.

In the start branch of onClick, mp3EncodeThread.start() sits in a try block whose catch only logs. Execution then carries on to build a RecorderTranslation. In the stop branch, mp3EncodeThread.stopMp3Encode() and listenComplete() are called with no null check. So a failed start probably leads to a NullPointerException on stop, or to acting on a thread that never ran. I'll show the exception through showTip, null the thread and break out of the start case so translation isn't set up. On stop, I'll only stop the encoder, clear it and call listenComplete() when the thread exists. mRecorder.stopRecord() and the button toggling stay unconditional as they are now.

onDestroy currently only stops mIat. I'll also stop and null mRecorder and mp3EncodeThread, and release mPlayer, each behind a null check, before super.onDestroy(). This is better than relying on the stop button, because the user can simply back out mid-recording.

startPlaying creates a new MediaPlayer each call. The comment says the completion listener releases it, but a second tap before completion leaks the old one, so I release any existing player first. If the FileInputStream can't be opened, execution currently falls through with fs null. I'll release the player, clear it and return. When prepare or setDataSource throws IOException, fs is left open and the player dangles. I'll close fs, ignoring a close failure, then release and null the player.

A few cases should be tested:
- Pressing stop after a forced encoder start failure does not crash, and listenComplete is not called.
- Destroying the activity mid-recording releases everything.
- Playing twice in a row, or playing a nonexistent path, leaves no stale player.